When a task's question carries an attachment whose type has no dedicated icon (for example a plain .txt notes file), the question media row on the answer screen should still show a generic file icon. It should not show an empty image. Students need to see that an attachment exists so they can open it. The answer screen test should cover this case.

The test answerKeepsItsDraftAndSubmitsTextAndFiles builds a TaskAnswerActivity from task 5001 and checks draft saving and submission. The question media list is only exercised with whatever attachments the fixture already has. To cover an unfamiliar file kind, I append a second entry to the task's question_media array before the task is deserialized into AssignedTaskResponse. The entry has question_media "116" and question_media_name "notes.txt". Because it is appended, it should sit at position 1 of rvQuestionMedia. That is probably right if the fixture has exactly one item, but I should check the fixture.

The assertion is that ivQuestionMedia in that row has a non-null drawable. I prefer this to comparing a specific resource ID. It pins down the behaviour that matters, that the row is never blank, without binding the test to an icon name. The adapter probably picks an icon by file extension, so this also needs a look: an unmatched extension must fall through to the generic file icon rather than leaving the image empty. I am adding imports for ImageView and assertNotNull. I mutate task("5001") in place, which relies on the helper returning a shared object. I need to confirm that before trusting the test.